The data-binding classes look up view ids through a nested class named `Ids` on the app's resource class instead of the standard `R.id`. These ids are used for the `dataBinding` view tag and for the `viewsWithIds` slot entries. The id references across the bindings should follow the normal resource convention. That keeps them consistent and keeps them resolving against the ids the resource build actually produces.

In this Kotlin binding, `PayrollEmployerChangeAddressBinding2`, the file imports `com.veltero.wallet.app.R.Ids` and uses it in two places. The companion init puts `Ids.emploeerAddressGroup`, `Ids.addressNew` and `Ids.payIcon` into slots 9, 10 and 11. The constructor calls `view.setTag(Ids.dataBinding, this)`. The generated resource class normally exposes ids under a lowercase nested `id` class, so `Ids` is an odd, nonstandard holder. I want every reference to go through `R.id` so the bindings agree with each other and with the resource build. The Java bindings like `TransactionSwapBinding` and `PercentBinding` need the same rename. Another Kotlin one, `EmployeeCompanyItemBinding2`, also imports `R.Ids` directly.

For the Kotlin files I import `R` itself rather than `R.id`. That way call sites read `R.id.x`, matching the Java files, and the bare name `id` cannot clash with a local identifier. The misspelled `emploeerAddressGroup` stays as it is, because it has to match the resource name. Only the qualifier changes; the slot numbers and the tag key stay the same. After the change I still need to search for any remaining use of `Ids`. A build should confirm that each referenced id exists under `R.id`. A test should check that the root view's `dataBinding` tag returns the binding instance.